The drilldown selection model and its rendered item data are being made generic over the item type. Custom-fields segment pickers need them typed to `Segment`, but the code that handles a tap to select or deselect an item still uses the raw, untyped forms and no longer compiles. It needs to keep working exactly as it does now.

In the deferred-action dispatcher, branch 8 handles a selection tap. It casts `target` to `DrilldownRendererData` and `payload` to `DrilldownSelectionModel`, reads the selection state from the rendered item, and checks `model.selectedItems.size` against `model.maxSelectionCount.value`. It then builds a selected copy with `copy(selected = true)`, branching on `RegularItem` and `CustomItem`. Now that these types take a type parameter, the bare casts and the `is` checks are rejected.

The dispatcher is type-erased, so the real element type cannot be known here. I cast to the `<Any>` forms, of which the existing `@Suppress("UNCHECKED_CAST")` covers only the `item` cast, and use star projections in the `is` checks, because generic arguments cannot be checked at runtime. This matches the lazy-list branch in the lambda dispatcher, which is moving to `DrilldownSelectionModel<Any>` and `DrilldownRendererData<*>`. The toggle logic stays the same. A test should confirm that tapping a regular item and a custom item with search text still selects them, and that the max-count limit still holds.